The updater wrapper that backs our future implementation is hard to read and review. Its methods take parameters typed and named with short, unclear names (j0, k0, g0), and its class comment and inline comments refer to those names too. Anyone checking the compare-and-set loops or the ordered stores has to keep translating in their head which object is the waiter node, which is the future, and which is the listener sentinel. Please give this wrapper meaningful type and parameter names, with comments to match. Its behaviour must stay exactly the same.

NodeFieldUpdaters wraps five AtomicReferenceFieldUpdater instances supplied by the caller. setNext and setThread use lazySet on the next and thread updaters. casState, casValue and casNext each run a loop: they call compareAndSet on the state, value or head updater, and they retry only while a plain get still returns the expected value. So a false result means the field was seen holding something else. casState always writes the constant g0.b, and casNext works through headUpdater on the k0 argument, not through a waiter's next link. The comments already say this, but only in terms of j0 and k0.

The logic is sound. The problem is readability. The parameter types j0, k0 and g0, and the names j0Var, k0Var and g0Var, hide the roles involved. From how the updaters are used, j0 is the waiter node with thread and next fields, k0 is the future holding value, state and head, and g0 is the listener type whose static b is the sentinel written on a successful casState. I am renaming these to FutureWaiter, AbstractFuture and FutureListener. The parameters become waiter, next, future and expect. Where the comments and the class Javadoc mention the old names, I am changing them too, so the ClassCastException warning names the real target classes.

I am choosing a straight rename over restructuring, such as folding the three near-identical CAS loops into one helper or giving casState an explicit update argument. Either would change the shape of an overridden AtomicHelper method, or the code at the call sites, and that is not what this change is for. The override signatures have to keep matching AtomicHelper, so its abstract declarations need the same type renames. Every other subclass, and every caller that passes these types, probably needs the same change as well; I still need to check those before landing. casValue keeps obj and obj2, because those really are arbitrary objects.

These renames belong to a wider naming pass. Elsewhere, a Callback parameter becomes locals, and the ri handler class used in VisualizerSettings becomes ModeSettingsChangeHandlers. So the type renames have to happen at the declarations of j0, k0 and g0 as well, not only here, or the file will not compile.

Edge cases are about keeping things the same, not new behaviour. The lazySet calls must stay lazySet. Turning them into set would silently add a full fence and change the comment's claim about delayed visibility. The do-while conditions must still compare by reference against the same argument, and casNext must keep using headUpdater. It is easy to "fix" that into nextUpdater while tidying the names, and that would break the waiter list.

A test should pin down what must not move. casState returns true and stores FutureListener.b when the state field holds the expected value, and returns false without writing when it holds another value. casValue swaps only from obj to obj2. casNext changes the future's head field and leaves the waiter's next field alone. setNext and setThread store the given values, which a single thread can read back. Passing an updater built for the wrong class should still throw ClassCastException, as the class comment says.